MyBudsViewModelFactory takes and stores its update-helper, device-controller and report providers through a provider interface with the unclear name f.a.a, and the class itself implements that type. Callers and the rest of the injection wiring work with the standard javax.inject Provider, so this factory does not fit cleanly with them. The factory should accept and hold standard Provider instances and be a Provider itself, with no change in which dependency goes where.

Right now MyBudsViewModelFactory implements the raw type f.a.a. Its three fields, inAppUpdateRepositoryProvider, budsOtaRepositoryProvider and iqBudsManagerProvider, are typed f.a.a<AppUpdateHelper>, f.a.a<ReportPlaceholder> and f.a.a<DeviceController>. The constructor and the static create take them in the order update, manager, ota, which differs from the order of the field declarations. The constructor comment points out that each provider goes into its own field. That mismatch is where a careless edit could swap two providers, so I keep the assignments exactly as they are and change only the types.

I could leave f.a.a in place and wrap standard providers with adapters at the call sites. That would keep two provider notions alive and spread glue code around. It is cleaner to import javax.inject.Provider and use it for the implemented interface, the fields, the constructor and create. The implemented Provider stays raw, as f.a.a was. Tightening that generic is a separate matter, and I leave it for now.

This has to move together with the sibling classes: BudsStatusViewModelFactory, DeviceInfoViewModelFactory, OtaUpdateViewModelFactory, FirmwareInfoViewModel_Factory, and BluetoothServiceMembersInjector, which also moves to dagger's MembersInjector. PlaceholderProvider becomes a Provider<ReportPlaceholder>, so it can still be passed as the ota argument here. Any remaining caller that builds or passes f.a.a instances into this factory still needs a look. A test should probably build the factory through create with distinct Provider stubs and check that each stub ends up in the matching field and reaches the view model in the right position.